Download list bookkeeping loses state. When a download is marked for deletion, the mark does not reach the copy the list stores and saves. A list read back later therefore does not treat the item as being deleted. A finished download that is marked for deletion still reports as finished instead of ready to download again. The no-enough-space error lookup and the queue selection also need to read the error status the way the rest of the app now does. Deletion marks and errors should survive a save and reload, and the asset state should reflect a pending deletion.

In the deletion-marking method, the code finds the stored entry in mMediaDownloadList whose id matches the given media. It then sets setDeleteInProgressOrToDelete(true) on the media that was passed in, not on the match. The caller's object is usually a separate instance, so the stored copy never gets the flag, and saveList() writes it out unmarked. Setting the flag on the found element m fixes this. A missing entry still does nothing, and saveList() still runs either way. I prefer this over replacing the stored entry with the argument, because the stored copy carries its own download status, which should be kept.

The asset-state chain has an ordering bug. The plain isFinished() branch comes before the branch for isFinished() combined with isDeleteInProgressOrToDelete(), so the second branch can never be reached. Moving the combined check above the plain one lets a finished item that is marked for deletion report READY_TO_DOWNLOAD. The expired-license branch still comes first, so an expired finished item still reports DOWNLOAD_EXPIRED.

The error holder's status is read through a field named a. The name is unclear, but the detail and download-item presenters are being switched to it as well. So getMediaWithNoEnoughSpaceError and getAssetFromQueue should stop using .status and compare .a against NO_ENOUGHT_SPACE. getAssetFromQueue guards against a null a, but getMediaWithNoEnoughSpaceError calls equals directly after hasErrors(). That probably holds only if hasErrors() implies a status is set, which still needs a look. I won't change that here.

A Robolectric test should pin down persistence. It adds a media with a fixed id, checks that no no-space error exists at first, and marks the media for deletion through the original object. It then sets a NO_ENOUGHT_SPACE error and builds a fresh DownloadList from the same shared data. On that fresh list, getMediaById must show the delete flag, and getMediaWithNoEnoughSpaceError must return the same id. Building the list needs a server-time controller, and the test can probably get one from an existing component such as a deep-link action rather than setting up a full graph.